Observers registered through BasicUtil's event bus can never be taken off. A destroyed MainAct still opens the file picker when PickFileEvent is posted, and a closed list's view model keeps reloading on IntentEvent. Screens should stop reacting to events once they are destroyed.

Right now observeForever wraps the caller's lambda in a fresh one, `{ observer(it as T) }`, and stores that wrapper under the class key. No caller holds a reference to the wrapper, so nothing can ever be removed. Every MainAct and RyCacheVM instance stays in the list for the life of the process and keeps firing after it is gone. To fix this, I store the caller's lambda itself, cast to (Any) -> Unit. Then a matching removeObserver can call remove on the list with that same instance, inside its own synchronized block on the same observers map. This relies on reference equality, so callers must keep their observer in a field. A lambda written inline at the call site would be a new object each time. MainAct and RyCacheVM therefore move their lambdas into properties and unregister in onDestroy. Removing from a class with no entries is a no-op because of the `?.` lookup.

The unchecked cast only holds because the observers list is keyed by the exact class. The tests should check two things. First, a destroyed MainAct no longer opens an extra picker when the file button is tapped. Second, a destroyed list's view model stays empty after new imports.